Several helpers in the framework util package carry long hand-written loops for jobs that the libraries we already depend on handle. Hex decoding in StringUtils reimplements commons-codec, and the camel-case-to-underscore conversion is a character scanner with special cases that few callers need. That code is hard to review and is likely to drift from the library behaviour it copies. I want these helpers cut down to short bodies that follow the library behaviour. Each Javadoc should state plainly what the helper now does, so callers know what to expect.

Today the hex helper in StringUtils returns null for null and rejects an odd length itself. It then walks the string two characters at a time with Character.digit, throwing IllegalArgumentException with its own messages for odd length or a bad character. Its Javadoc already calls it the inverse of commons-codec Hex.encodeHexString. So the simplest faithful version is to call Hex.decodeHex on the char array and let the library do the checks. decodeHex reports odd length and non-hex characters through the checked DecoderException. I'll wrap that in IllegalArgumentException with the original as cause, so the unchecked contract callers rely on stays the same. The message text changes, and the Javadoc should stop promising specifics it no longer owns. Null still returns null before the library is touched. An empty string should give an empty array. commons-codec has to be on the compile classpath. The Javadoc reference suggests it is, but I still need to look at the build.

The camel-case helper is the larger piece. It returns the input unchanged when there is no lower-case letter. Otherwise it inserts an underscore before an upper-case letter that follows a lower-case letter or a digit. It also inserts one before an upper-case letter that follows another capital and is itself followed by a lower-case letter, which is the acronym rule. A private hasLowerCase scan supports the early return. I'm replacing all of that with one regex replacement of a lower-case letter or digit followed by a capital, then toUpperCase. The loop is an obvious candidate to trim in place instead, but the regex expresses the core rule in one line and drops the helper method.

This does change behaviour, and the Javadoc has to say exactly what the new rule is. "userGrpId" still becomes "USER_GRP_ID". "USER_GRP_ID" and "C00001" have no lower-case-or-digit-then-capital pair, so they come back as they are. "htmlURLPath" no longer splits the acronym: it becomes "HTML_URLPATH" instead of "HTML_URL_PATH". An all-capital string with a digit before a capital, such as "ID1A", used to be returned untouched but now gets an underscore before the A. I need to search the callers, probably mapper or column-name code, for inputs with acronyms or that pattern. That tells me whether anything depends on the dropped rule.

The same cleanup is happening in SystemCommandUtil. The command there is now split with StringUtils.split and standard error is merged into the output. So I should also check that nothing else in the package still calls the removed hasLowerCase or relies on the old exception messages.

Tests should pin the following. Null in and out for both helpers. Round-trip of Hex.encodeHexString output in either case. An IllegalArgumentException with a DecoderException cause for odd length and for a non-hex character. An empty string giving an empty array. For the conversion: "userGrpId", a digit before a capital, an already-upper string left unchanged, and the acronym case with its new result written down explicitly.